The playback fragment, like its sibling fragments, switches on the raw numbers 2025 and 2026 for "data received" and "standby changed" messages. Its standby handlers are named onPowerOn and onPowerOff, but they actually run on entering and leaving standby, which is backwards from what the names say. Readers are misled. The message codes should be named in one shared place, and the handler names should match what the handlers do.

Today dispatchMessage matches msg.what against literal 2025, which handles a notification frame, reads notification[2] as the command, and logs under "amp". It also matches literal 2026, which unboxes msg.obj as a Boolean. When that value is true it calls onPowerOn, which disables controls and selects standbyIcon if present. When false it calls onPowerOff, which re-enables controls and clears the icon. So "power on" really means "standby began", and that inversion invites bugs. I want these codes referenced from the shared RemoteControlConstants in the core package. The subwoofer, solo subwoofer and CDS27 playback fragments get the same treatment. Duplicating private constants per fragment would let them drift apart.

The renames to enterStandby and exitStandby are purely private, so nothing outside the class calls them. Behaviour must not change. msgDataReceived and msgStandbyChanged must stay compile-time constants holding 2025 and 2026, or the switch won't compile or will route wrongly. That needs checking where the constants are declared, along with whatever sends these messages. The null check on standbyIcon and the Boolean unboxing stay as they are. A test should post what === msgStandbyChanged with true and with false, and assert that controls are disabled or enabled and the icon is selected or cleared. It should also confirm that a msgDataReceived frame still reaches the notification handling.